Sharing screens load an avatar and a share image through the Fresco pipeline, and both loaders hold on to the decoded image reference after they finish with it. On every share this leaks bitmap memory and can build up memory pressure over time. Each loader should release the decoded image once it is done, whether loading succeeded, returned nothing, or threw, so repeated sharing does not keep growing memory.

Right now both loaders in ShareImageUtils fetch a decoded image with fetchDecodedImage, block on DataSources.waitForFinalResult, read the CloseableImage out of the returned CloseableReference, and set the view. On failure they fall back to bili_default_avatar or share_out_default_img. The finally block closes only the DataSource. But waitForFinalResult hands back a reference the caller owns, and closing the source does not release it. The underlying bitmap stays pinned until the GC finalizer probably catches it, which Fresco treats as a leak.

The fix is to close the reference in the same finally block that closes the source, so every path runs it: success, null result, and the catch branches. To make that work I declare the reference as null before the try and assign it inside, since a variable declared inside the try is out of scope in the finally. CloseableReference.closeSafely handles null, which covers the case where waitForFinalResult throws or returns nothing. One thing I still need to check is whether the view ends up using the bitmap directly rather than a copy, because closing the reference could recycle a bitmap the view is still drawing. A test should confirm the reference is closed on both success and exception paths.